The UI lambdas in app.ui use the unclearly named helpers C3.k_2.f for null-parameter checks and o3.n_2.a for their "no result" return. These should be replaced with the standard Kotlin runtime equivalents, so the code reads plainly and stays consistent across the package.

PullRefreshContent's invoke casts its three arguments. It checks the PullToRefreshBox scope with C3.k_2.f, passing the parameter name. It builds the body unless the dirty flags masked with 0x11 equal 16 and C() returns true, in which case it calls S(). It then returns o3.n_2.a. Those two helpers appear to be the parameter null check and the Unit singleton, probably, though I still need to confirm that in the project. Kotlin's own Intrinsics.checkNotNullParameter and Unit.INSTANCE say the same thing and need no reader to look them up. I'm keeping the call shape and the "$this$PullToRefreshBox" message as they are, and leaving the skip logic alone.

The same swap has to happen in every sibling lambda: PullToRefreshContent, CatalogItem, CardContent, StateSetterAction, EffectCallback and others. Each one also needs the kotlin.Unit and Intrinsics imports. A test should pin down two things: a null scope still throws with the same parameter name, and the returned value is the Unit instance.